The class that holds the driver's auth token is called ProfileHolderA. The name says nothing about what it holds, and it looks like a sibling of ProfileHolderB and ProfileHolderD. The auth wiring in the network provider factory, the interceptor and the auth repository is therefore hard to follow. It should get a name that states its role, and behaviour should stay the same.

Today the factory builds the token holder in case 2 by wrapping the secure store, which it casts to AppContextHolder. Case 1 casts authTokenStoreProvider's result to ProfileHolderA and passes it to AuthInterceptor. Case 42 does the same cast for AuthRepository. The class only wraps an AppContextHolder. AuthInterceptor reads "auth_token" from the wrapped DriverSecureStore's prefs through it. Nothing about the type tells a reader that, even though the provider field is already named authTokenStoreProvider. I'll rename the class to AuthTokenStore to match that field and the parameter names in AuthInterceptor and AuthRepository. I won't collapse it into DriverSecureStore. That would change constructor shapes and the interceptor's cast, which goes beyond a naming fix.

The rename has to reach every place the type is named: the class file, the factory's import and its three use sites, the AuthInterceptor constructor and import, and the AuthRepository constructor and import. I still need to search the rest of the project for other references, such as tests or other factories. The class keeps its package, so only the imported simple name changes. There is no new behaviour for a test to pin down, so a compile plus the existing auth and interceptor tests should be enough.